Several callers reach KartGame under names it does not provide: the cover's sound entry, its exit entry and the save card choice. Those calls should reach the existing sound, state and record logic. Saving a record should also store the slot's month and day, not its position.

Today updateRecord marks the record as used by setting element 0 to 1. It then writes recordSlots.slotX and slotY into elements 2 and 3 and calls saveRecords. What the save card needs to show is when the slot was written, so elements 2 and 3 should hold recordSlots.month and recordSlots.day. The old comment about saving coordinates then no longer fits and probably wants rewording. Whatever reads elements 2 and 3 back still needs a look, to confirm it treats them as a date. Other files also rename the key helpers and the widget colour fields, but GameBase keeps the old key names such as keyHeld and keyPressed, so existing callers of those still compile.

For the callers, I prefer thin forwarding methods over renaming toggleSound, setState or updateRecord. Renaming would break their existing callers. So launchExtra calls toggleSound, handleCommand(byte) calls setState, and setScene(int) calls updateRecord. A test should check that choosing a save card stores the month and day at indices 2 and 3 and saves. It should also check that each forwarding method has the same effect as the method it calls.